The stock news list in the market screen should show the expected price range for a news item. The price model's fields have been renamed to lowExpectedPrice and highExpectedPrice. The adapter still reads the old low and high fields, so it needs to follow the new names so the price text keeps appearing correctly.

Right now the adapter builds the price label from newsItem.price.low and newsItem.price.high. The label appears only when price is non-null and high is non-zero. If low equals high, it shows a single value. Otherwise it shows "low~high", with each part formatted by FormatUtil.toString to 2 places. The price model now exposes these values as lowExpectedPrice and highExpectedPrice, so the adapter has to read those. I could keep the old field names as aliases, but that would leave two names for the same data. Updating every reference in the adapter is simpler.

The logic stays the same. The zero check on the high value, the DoubleUtil.equals comparison, the "~" separator and the up_market_news_stock_price string resource are all unchanged. Other places that read the old field names still need a look, and so does the JSON mapping into the renamed fields. A test should cover three cases: a zero high hides the price, equal values give one number, and different values give "x.xx~y.yy".